On the home screen, a category tile added through the category list's adapter is not reliably counted or shown: the list's count and rows can disagree with what was added. Added tiles should be counted and rendered like the originals, so the list stays consistent.

The home screen's category list, `category_lv`, is backed by `CategoryAdapter`. I suspect the adapter keeps its own list of tiles and answers `getCount`, `getItem` and `getView` from it. Meanwhile `add`, inherited from the base adapter, probably writes to the base class's separate storage, so an added tile never reaches the count or the rows. I could override `add` to update both lists, but `insert`, `remove` and `clear` would still drift. I'd rather have the adapter read and write one backing list.

The same pattern probably exists in other adapters, such as the calendar and preference-slot ones, so they need the same check. The test signs in as a guest and opens home. It re-adds item 0 through the adapter and expects a count of 5. It then expects the view at position 4 to show "Happy Farms" in `R.id.name`, so the added tile is rendered and not just counted.